Several view classes and inflaters do their required-child lookups through in-house helpers: `views.ViewLookup` in most places, and `ye.ViewBindingUtils` in the related-feeds binding factory. AndroidX view binding already ships a helper that does this same job. Keeping private copies means more code to maintain and two names for one idea. It also risks small differences in how children are found. I want all of these lookups to go through the standard AndroidX helper. Behaviour must stay the same: the same views are found, and the same missing-view errors are raised at inflation.

Today `ProductDetailBottomView` finds each child it needs with `ViewLookup.findChildViewById`. It starts from the view itself or from `defaultContainer` / `singleContainer`, and follows every call with `?: throw missingView(...)`. So a layout that lacks any of those ids fails at inflation rather than later when bound. Some results, such as `sellDivider` and the `tvBuyText`/`tvHighestBidPrice`/`tvLowestAskPrice`/`tvSellText` text views, are thrown away. Those calls exist only to check that the view is present. The loading-card inflaters and `NormalPaymentView` follow the same pattern, and `RelatedFeedsBindingFactory` does the same through `ye.ViewBindingUtils`.

The need is consolidation, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated binding code uses. Depending on it directly removes one name from our code that readers have to look up. It also means every site shares one implementation. I am switching each call site to it rather than merging the two in-house helpers into one. A merged helper would still be ours to maintain, and `ViewBindings` is already what view-binding code expects.

The swap has to keep behaviour identical. I want every call site to keep its shape. The nullable casts stay: `as ConstraintLayout?`, `as TextView?`, `as LinearLayout?`, `as ImageView?`. The explicit type arguments in `NormalPaymentView` stay too. So do the elvis throws with `missingView` here, and the `missingId` tracking in the inflaters. The discarded existence checks stay as well. Dropping them would quietly loosen the inflation-time guarantee that the comment in this file promises. `singleContainer` is still cast hard to `RelativeLayout` and passed as both root and button to `SingleButtonBinding`, and that does not change.

The edge case I most need to confirm is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it walks the root's children and calls `findViewById` on each one, so it never matches the root itself. Before replacing `ViewLookup`, I need to check that it searched the same way. If it also matched the root, any lookup where the id sits on the container itself would start throwing. The `defaultContainer` and `singleContainer` lookups are the ones to check, since they start from a container that was itself found by id. The same check applies to `ViewBindingUtils`.

Beyond the call sites, each file's import moves to `androidx.viewbinding.ViewBindings`. The build has to include the AndroidX view-binding artifact. I expect it already does, but that needs a look. Once nothing references `ViewLookup` or `ViewBindingUtils`, they can probably be retired. I will search the whole project first, since more files than these use lookups, and some I have not opened yet may still call them. Generic inference on calls that have only a cast after them also deserves a compile check.

For tests, I would inflate each affected view or binding from its real layout and assert that every field is non-null and is the expected type. I would also cover the failure path with a layout missing one required id, such as `tvSellText` or `R.id.wish`. That test should check that inflation throws and that the message names that exact id. This holds the missing-view reporting, including the `missingId` ordering in the inflaters, to exactly what it is now.